Coroutines launched from view models (here, the challenge timer collection in ChallengeSuspendAction) obtain their scope through the project's own ScopeProvider.scopeOf helper. They should use the standard AndroidX view-model scope, so work is tied to the view model's lifecycle in one consistent, well-known way across the codebase.

Today, when the challenge timer job is null or no longer active, ChallengeSuspendAction takes the view model's errorHandler flow, wraps it in a ContextGuardCollector, and collects it in ScopeProvider.scopeOf(viewModel) plus the configured dispatcher. It then stores the resulting job in viewModel.timerJob. The need is consistency: many call sites use this custom helper, and the AndroidX lifecycle library already offers ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared. I'm swapping only the scope source and leaving the dispatcher, the collector and the isActive guard as they are.

The same swap has to happen in every other caller: the geo-blocking click handler, the search view model, the login result listener, the dispatch functions and others. Afterwards I should check whether ScopeProvider is still used anywhere or can be dropped. The types passed in, such as CellContext, probably need to be real ViewModel subclasses for the call to compile. A test should confirm the timer job starts once while it is still active and is cancelled when the view model is cleared.